The card screen's notification prompts (the dialog shown after a successful swipe, and the feature-open action) still go through the activity navigator's notification-settings route. They should open the notification settings the same way the rest of the app does now, so behaviour stays consistent.

Right now CardFragment opens notification settings in two places. One is the CommitDialog's right-button handler after a swipe succeeds, which also logs "allow" with "after_swipe_success". The other is openFeature(). Both call ActivityNavigator.openNotificationSettings and pass the fragment itself. I want both to go through NotificationUtils.openSettings, which takes a Context, so I will pass getContext().

The fragment-based navigator call could probably be kept, but sending both paths through one utility means one place decides how settings are opened. The stats logging and the false return from onRightButtonClick stay as they are.

getContext() can be null if the fragment is detached when a click lands. I still need to check whether NotificationUtils.openSettings tolerates a null Context, and whether any other callers of ActivityNavigator.openNotificationSettings remain. A test should confirm that both entry points start the settings screen and that the allow event is still logged.